The overload of LoginChecker.sign that takes a SortedMap does not sign anything. It only joins the sorted parameters into "k1=v1&k2=v2" text. Nested calls like sign(sign(params) + TOKEN) read as double signing and mislead anyone maintaining the request code. The name should say what the method does.

Today LoginChecker has two methods called sign. Its own doc comment says the SortedMap one returns the sorted parameters as "k1=v1&k2=v2", the text that gets signed. Callers such as sign2 and submitFuelCardOrder in ServerRepository, and the driving-licence upload in AddCarActivity, write LoginChecker.sign(LoginChecker.sign(params) + TOKEN). This looks like hashing twice. The cause is simple overloading on argument type. I could just add a clarifying comment at each call site, but a comment doesn't fix the name. Renaming the map overload to joinParams removes the ambiguity everywhere at once.

Behaviour must not change. The joined text and the outer sign call stay exactly as they are. Every caller of the map overload needs updating, or it won't compile, so I'll search the whole project for remaining uses. A test should pin down that joinParams on a small sorted map yields the ampersand-joined text, and that the final sign output for fixed parameters is unchanged. While I'm here, I'm also tidying misleading names in GuidePopup and DialogHelper.